The DialogFactory providers null-check their result through an unclear helper, p1.i.a.c.f.l.r.b.b. Several of them also implement unclear factory interfaces. They should use the standard Dagger null-check and Factory contract, so the providers read consistently and are easy to maintain.

In this provider, get() builds a new DialogFactory from the activity and the dismiss consumer. It then passes the result to p1.i.a.c.f.l.r.b.b with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The class already implements dagger.internal.Factory, so the only odd dependency left is that helper, whose name says nothing about what it does. I'll switch it to Preconditions.checkNotNull with the same message text and add the dagger.internal.Preconditions import. That keeps the non-null contract readable and matches what Dagger itself uses.

The sibling providers need the same swap. Some of them also implement q1.c.b or q1.c.Factory, and those should move to dagger.internal.Factory. I still need to check whether anything else references the old helper before dropping it. A test should pin down that get() returns a non-null DialogFactory, freshly built on each call. It should also check that a null still fails with that exact message.